The data-binding classes in the UI layer check field and variable ids through a class in the networkkit api package whose name, `aa`, tells nothing. Comparisons such as `fieldId == aa.a` or `aa.t1 == variableId` hide what each id means. That makes the dirty-flag logic and the `setVariable` dispatch hard to read and hard to review, and it is easy to use the wrong id by mistake. The id holder should have a name that says it holds UI binding ids, and the "whole object changed" id should say so in its name. Behaviour must not change at all.

Right now every binding in this group imports `com.huawei.hms.network.networkkit.api.aa` and uses its fields as binding ids. In `LimitCardBinding`, `setViewModel` sets bit 32 in `mDirtyFlags`, calls `notifyPropertyChanged(aa.t1)` and requests a rebind. The five LiveData change handlers, `onLabelChanged`, `onTextChanged`, `onVisibleChanged`, `onHiddenChanged` and `onFlagChanged`, set bits 2, 1, 4, 8 and 16 only when `fieldId == aa.a`. `setVariable` accepts only `aa.t1` and returns false for any other id. The logic is fine. The trouble is that `aa` and `a` tell a reader nothing.

The field `a` is the id that every change handler compares against, and the class comments call it a change to the whole value. It acts as the "everything changed" id, so I'll call it `_all`. The holder itself gets a name that says what it holds, `UiBindingIds`. I'll leave the other short field names as they are: `t1`, `N`, `c0`, `w1` and `z`. I could give them meaningful names too, but I'm not confident what each one stands for in every layout. Renaming only the holder and the one field I can justify keeps this step a pure rename with low risk.

The constant values must stay the same. The generated layout code and the callers of `setVariable` probably depend on these ints, so only the Java names change. Every reference has to move together, or the build breaks. That covers `LimitCardBinding`, `FreeTrafficAgreementBindingImpl`, `CouponInfoBinding`, `SearchErrorBinding2` and the other bindings that import `aa`. The holder class itself, and anything else in the project that still uses `aa`, also needs a look. Comments that mention `aa.a` or `aa.t1` should switch to the new names so they don't go stale.

There are some edge cases to get right. `SearchErrorBinding2` compares against two ids, `a` and `z`, and they must keep their different bits, 0x1 and 0x8. Its `setVariable` has three branches, for `c0`, `N` and `w1`, and their order and targets must stay as they are. In `LimitCardBinding` the return-false behaviour for unknown ids in `setVariable` and in the handlers is unchanged. The same goes for the synchronized blocks and the dirty-bit values.

Tests should pin the behaviour, not the names. `setVariable` with `UiBindingIds.t1` on `LimitCardBinding` should return true and set the view model, and any other id should return false. Each change handler should return true and set its expected bit for `UiBindingIds._all` only. A check that the renamed constants have the same int values as before would catch an accidental renumbering.